This file imports ApiClient, RefreshLayout, its refresh listeners, DensityUtil, EventBus and ApiCall/ApiCallback from short package names such as client, refresh, refreshlistener, density, eventbus and call. Those do not line up with the packages the rest of the app uses, so the file probably does not compile. It should import the same real packages as its siblings.

The file pulls its shared helpers from ad-hoc packages: client.ApiClient, refresh.RefreshLayout, refreshlistener.OnLoadMoreListener and OnRefreshListener, density.DensityUtil, eventbus.EventBus, and call.ApiCall and ApiCallback. Sibling files that change alongside it use other short names for the same classes, such as network, display, listener, refreshapi and httpcall. So the names are not even consistent, and probably none of them resolves. The new HomeFragment and the changed siblings settle the set: app.database.ApiClient, the SmartRefresh packages under com.scwang.smartrefresh.layout, util.common.DensityUtil, org.greenrobot.eventbus.EventBus and http.ApiCall/ApiCallback. I'll point each import at those packages rather than add shim classes under the short names. Shims would only keep the split alive.

Only import statements change here. AlbumApi, the app.state imports and the event classes stay as they are, and so does retrofit2.Response. Simple class names don't change, so the body should need nothing. Still, I need to check that the RefreshLayout, listener and EventBus signatures it uses match the library types. The other files need the same rewrite, and GroupInviteMembersActivity also moves AppSession and its send calls. A clean compile of the module is the real check.